Across the component implementations, the field that holds the provider for the contract's Model is called `serviceProvider`, and the one for the View2 is called `retrofitProvider`. Neither name matches what the field holds: there is no service and no Retrofit instance. Anyone reading the wiring can be misled. The fields should be named for what they provide, consistently in every component class, with no change in behaviour, ordering or scoping.

Today `initialize()` first assigns `messageCenterModelProvider`. It then wraps `MessageCenterPresenterFactory.create(module, messageCenterModelProvider)` in `DoubleCheck.provider` and stores it in `serviceProvider`. It wraps `MessageCenterViewFactory.create(module)` the same way and stores it in `retrofitProvider`. `createPresenter()` later calls `get()` on both and passes the results to `MessageCenterPresenterFactory.newInstance`. The field types are `Provider<MessageCenterContract.Model>` and `Provider<MessageCenterContract.View2>`, so the current names are simply wrong labels.

I'll rename them to `provideModelProvider` and `provideViewProvider`, in the style of Dagger's provide-method naming. The three places where each name appears, its declaration, its assignment in `initialize()` and its read in `createPresenter()`, have to change together. The same rename goes into the sibling components: Mine, MainActivity, MineOrder, MasterInfo, MessageCenterDetail and the rest, so that every component reads the same way.

I'm not touching the odd factory naming. For example, `app.di.MessageCenterPresenterFactory.create` feeds the Model provider, and `MessageCenterPresenterFactory.newInstance` builds the presenter. That is a separate cleanup and would widen the change. Assignment order stays as it is, since the Model provider depends on `messageCenterModelProvider` being set first. The existing comments about that order and about `createPresenter()` needing `initialize()` still hold.

Since the fields are private, no outside callers should break, though a search for any reflective or string references to the old names is probably worth a look. A test only needs to confirm that injection still yields a presenter built from the scoped Model and View2 instances, with the same instances returned on repeated `get()`.